In the world's item menu, choosing the home page entry should open the page, send the entry's SMS to its number, and then close the game. Today the SMS is sent with its number and text swapped, and without the "sms://" prefix on the address, so it does not reach the right destination. Fix this and add a regression test that walks the menus the way a player does.

The command behind that menu row opens the item's URL and then calls GameMidlet.sendSms. It passes smsNumber first and smsText second, and the number carries no "sms://" prefix. From how the call is being corrected, sendSms probably takes the text first and the address second, so the two arguments land in each other's places. I am swapping them and building the address as "sms://" plus the number. The MessageCommand callback stays as it is, so whatever it does after the send, probably quitting the MIDlet, still happens.

For the test, the existing choose helper in WorldRestJobsTest always presses SOFT1 before waiting for Game.menu to be visible. Choosing "Vật phẩm" leaves a second menu already open. Pressing SOFT1 again there would probably close or disturb that menu before "Trang chủ" can be picked. So choose should press SOFT1 only when no menu is visible; the earlier tests always start from a closed menu and are unaffected. The new test takes the count of sent messages in the emulator's SMS connection first. After the two choices it waits up to 3000 ms for a new entry and checks that entry exactly: address "sms://8017", text "AV KM demo". It also checks that the emulator log contains the opened page's URL. Finally it waits up to 3000 ms for the current MIDlet to stop being a GameMidlet.